Log calls across the hook code pass bare numbers like 4, 5 and 6 as the priority to logAt. A reader has to know Android's priority values to tell info from warning from error. The calls should read as named log levels, with no change in behaviour.

In this file, the compose-theme lambda calls module.logAt(4, ...) when it reports the active theme name, mode and colour. The 4 is Android's INFO priority, but nothing at the call site says so. Other classes have the same habit: a bare 5 for warnings and a bare 6 for the failed Twemoji prewarm. Those numbers match Log.INFO, Log.WARN and Log.ERROR in android.util.Log. Using those constants makes each call self-describing. It also keeps the exact int values, so whatever logAt does with the priority probably sees no difference.

I could add a local constant or an enum wrapper instead. But that duplicates platform values and forces a conversion at every call. Importing android.util.Log and naming the constant is the smallest change. In this file that means one import and one call. The same swap applies to the literal 4, 5 and 6 calls in the other hook classes. I still need to look for any literal priorities left elsewhere. No test is needed beyond compiling, since the values are identical.